When the app is opened by the deep-link router with "profile" as its navigation target, MainActivity stays on its default tab and never shows the profile page. This holds both on a fresh launch and when the running activity gets a new intent. Links meant to land on a user's profile should open the profile tab directly.

At the moment, when MainActivity starts fresh it sets the view pager, the bottom navigation and the title bar to DEFAULT_INDEX. When a new intent reaches onNewIntent, the activity calls setIntent and passes any intent data to handleDeepLink. Neither path reads the router's "navigationTarget" string extra. So a "profile" target is dropped, and the user stays on whatever tab was already showing. I plan one helper that checks for a non-null intent whose extra equals "profile" and then moves viewPager to page 3 without animation. I call it from both places: after the default setup on first launch, and right after setIntent in onNewIntent, before the data-based deep-link handling.

A missing intent, a missing extra, or any other target leaves the current page as it is. One thing I still need to check is whether selecting the page through viewPager also updates bottomNavigation's selected item and the title bar through a page-change listener. If it does not, the tab bar and title would be out of step with the page. Tests should cover three cases: a fresh launch with the extra lands on page 3, onNewIntent with the extra does the same, and no extra keeps DEFAULT_INDEX.